The shared default client config is exposed under the lowerCamel name `defaultInstance`, which breaks the usual constant naming convention. Every caller that falls back to the default config should refer to the constant-style name `DEFAULT_INSTANCE`. This keeps the codebase consistent and the field obviously a constant.

In HttpPingSender, two places read the cached config from `configHolder`. When `configHolder.config` is null, each block subscribes a `FirstValueObserver` to `configFuture` and uses `ClientConfig.defaultInstance` as the fallback if the first value is null. A comment above the first block also names `defaultInstance`. The field is being renamed to `DEFAULT_INSTANCE`, so both references and the comment have to follow. Otherwise this class stops compiling, and the comment would point readers at a name that no longer exists.

This is a pure rename. The fallback logic, the subscribe hook and the observer handling all stay as they are. The same fallback appears in many other classes, such as CacheConfig3, TransactionStarter and IncognitoListener, and each needs the same edit. I should search the whole project for remaining `defaultInstance` uses, including comments. A build succeeding is the main check. A test only needs to confirm that a null first config value still yields the default instance.